Snapshots of the help pane come out blank or half-rendered when the pane loads pages in the background. A snapshot of an asynchronous pane should wait until the page is fully loaded, or show the load error, so captured images show real content.

Today createSnapshot only waits when `synchronous` is true, which is backwards: a synchronous pane has nothing to wait for, and an asynchronous pane snapshots at once. `loadFinished` is reset in the URL setter, but nothing ever sets it to true. The loop also stops as soon as `loader.isAlive()` turns false. That is not a real signal either, because `setPage` on an HTMLDocument with a non-negative async load priority hands the reading to yet another thread. So I flip the condition to `!synchronous` and wait on `loadFinished` alone. I set the flag from a "page" property-change listener, which fires once the document is loaded. I also set the document's asynchronous load priority to -1 before loading, so the stream is opened inside the PageLoader thread.

Opening the stream in the loader thread matters for failures. The IOException then reaches PageLoader, which has to put the error text into the pane and set `loadFinished` itself. Otherwise the snapshot loop spins forever. For that, the field loses its `private` modifier. A test should build an asynchronous pane, set a URL, take a snapshot, and check that the document text contains the expected page content.